The instance selector screen has several small bugs. When a previously selected instance is restored, the wrong row is highlighted because the header views at the top of the list are not taken into account. The blank spacer at the bottom of the list can be tapped as if it were a real item. Each time the skin images are measured to size the scroll gradients and the logo, a file stream is opened and never closed, so file handles leak. If the loader is reset before an adapter has been set, the fragment crashes. All of these should be fixed so the selector behaves reliably.

The fragment sizes three skin images: the up and down scroll gradients and the menu logo. It does this by calling BitmapFactory.decodeStream with inJustDecodeBounds on a new FileInputStream. Nothing holds on to those streams, and nothing closes them. Only the bounds get read, so each stream just stays open until it is garbage collected. The Android strict mode checks flag this, and on a device with a small descriptor limit it can add up if the view is recreated many times. I'll put the decode into a small static helper that opens the stream, decodes inside a try, and closes it in a finally. It will swallow any IOException from close, because by then the bounds are already in opts and there is nothing useful to do with that error. The helper still declares FileNotFoundException, so callers handle a missing skin file the way they do now. I'm keeping the file as a plain stream instead of switching to BitmapFactory.decodeFile, to keep the existing behaviour close to what it is.

The checked-item bug comes from the list having header views. onLoadFinished walks the cursor, counting i until the row's _id matches selectedId, and then calls setItemChecked(i, true). ListView positions include headers, so the checkmark lands that many rows above the right one. Adding list.getHeaderViewsCount() to i fixes it. I'd rather ask the list for the count than hard-code a number, because the gradient and logo headers depend on the skin and may not always be there.

The footer is a plain 15-pixel View added with addFooterView(footer). That overload makes it selectable, so tapping it reaches the click handler with a position past the end of the cursor. That probably ends in a bad cursor move or a wrong selection. Adding it with null data and isSelectable false keeps it as pure spacing.

onLoaderReset casts list.getAdapter() to HeaderViewListAdapter without checking for null. If the loader is reset before onLoadFinished has ever set an adapter, for example when the fragment is torn down quickly after restartLoader, that is a NullPointerException. An early return when the adapter is null covers it. I also want to check whether getCursor() can be null once an adapter exists, since cursor.close() would fail there too. That still needs a look, but the null adapter is the case I can show.

For edge cases: the helper must not hide a failure to open the file, only a failure to close it. The header offset has to match whatever headers were added in that configuration, which is why I use the runtime count. With no selected id, the loop never matches, so nothing changes there.

Tests should cover these cases. With headers present, restoring a selection should check the row at cursor index plus the header count. A tap on the footer should not fire the item click. Calling onLoaderReset before any load finishes should not throw. A strict-mode run that inflates the header images should report no leaked closeable.